The activity's accessor for the current user is named `getUser_2`. The name says nothing about what the method returns, and it reads like a leftover duplicate. Every fragment, the notification model and the test harness call it, so the unclear name spreads through the codebase. The accessor should be renamed to say plainly that it returns the logged-in user. Its behaviour must stay exactly as it is.

Right now `getUser_2` lazily fills the `user` field from `User.getLoggedUser(this)` when that field is null. It is called from `initialFragment`, which first clears `user` so the next call reloads it, and from the token-refresh handler, which updates the auth token and expiry and then saves the user back with `User.setUser`. The `_2` suffix is unclear and hides the fact that this is the cached logged-in user. I'm naming it `getLoggedUser` so it matches the static `User.getLoggedUser` it wraps. That makes the relationship obvious: the instance method is the cached form of the static lookup. I'm not merging the two, because fragments depend on the activity-level cache and on the reset that happens in `initialFragment`.

The change is a pure rename. The method body, the null checks and the refresh logic stay the same. Every caller has to move in the same change or the build breaks: SingleImageFragment, CameraFragment, HomeFragment, ArchiveFragment, ResultVideoFragment, NotificationsFragment, Notification, and the test classes that read the username hash or the auth token. Any other callers still need a search. The existing tests are enough to cover it. They check that a logged-in user reaches HomeFragment with a refreshed token, and that notifications and exams are keyed by the user's hash. They only need to call the new name.